The import blocks in the Robolectric test classes are ordered inconsistently. Static imports sit at the top of some files, java.util imports fall after org.* in others, and some com.google imports are out of alphabetical order. Every test file should follow one layout so reviews aren't cluttered with reorderings and the files read the same way. Behavior must not change.

In ChefActivityTest the static imports of Lists.dragToEnd, Lists.names and the JUnit asserts come before the android imports. SetOptions sits after the com.telvevel imports instead of with the other firestore classes. The java.util imports Arrays and Map come after the org.* block, before utils.StringUtils. The same pattern shows up across the other test classes: static imports at the top, java.* after org.*, and google imports appended out of order. So I'm settling on one layout and applying it everywhere: android, androidx, com.*, then java.*, then org.*, then project packages such as utils or app.adapters, and static imports last. Project statics and org.junit statics go in separate groups.

The choice is only about layout, so a formatter setting or checkstyle rule could enforce it later. For now the aim is a consistent hand-applied order across every affected test file, including those not in front of me. Nothing is added or dropped, only moved, so each file must keep exactly the same set of imports. The check is that every test still compiles and the Robolectric suites pass unchanged.